The early-spring solar terms (立春, 雨水, 惊蛰, 春分) are computed with 21st-century constants for every year, so dates for years before 2000 can come out wrong. Anyone browsing the calendar back into the 1900s may see these terms on the wrong day. Each of these terms should fall on its correct date for 20th-century years too, while dates from 2000 onward stay as they are.

Right now computeLiChun, computeYuShui, computeJingZhe and computeChunFen each pass a single hard-coded base value (3.87, 18.73, 5.63, 20.646) into computeDay along with the 0.2422 year coefficient. The comment even says one base value serves both centuries. That is the bug. The century constant in this formula differs between the 1900s and the 2000s, so any year before 2000 runs through the formula with the wrong offset. The floor then lands on the wrong day whenever the fractional part crosses an integer.

The smallest fix is to pick the base value from the year: 4.6295, 19.4599, 6.3826 and 21.4155 when y < 2000, and the current values otherwise. Since the test is y < 2000, year 2000 itself goes to the 21st-century constant, so that boundary is worth checking. The comment should lose its claim that one value covers both centuries, but keep the 2024 worked example. I leave computeDay and the existing correction for 2026 in computeYuShui alone. The other solar terms in this class probably have the same single-constant problem and still need a look. A test should check each of these four terms for a year in the 1900s against almanac dates. It should also confirm that 2024 still gives February 4 for 立春 and that year 2000 keeps its current result.